When a downloaded page book is opened, the viewer does not know where its page images are, how large to draw the pages for the screen, or which page to start on. Tablets should show facing pages side by side, and reading should resume at the last page read. The number of pages shown must follow the book's trial terms, both as stored on the device and as the server last reports them, so the viewer behaves correctly online and offline.

The opener builds the viewer state, decides forcePortrait and returns it, but nothing fills in the fields the viewer reads: bookType, pagePathFormat, the view, viewport and page sizes, scale, isSpreadMode, the current and saved page, and the page count. Downloads of page books are now unpacked into the book's folder as 1.jpg, 2.jpg and so on, so I can build pagePathFormat from bookPath with a "%d.jpg" pattern. I will give ViewerState one setup method that takes the screen size, because the opener already has screenSize. isSpreadMode comes from DeviceUtil.isTablet(), and in spread mode pageWidth is the width of the whole spread. lastPage counts from 1 and the viewer counts from 0, so I subtract one and clamp at zero so that a book never opened still starts on the first page. savedPage starts equal to currentPage.

I keep the trial part in its own method rather than inside the setup method. BookActivity receives a fresh book record from the server after the state already exists, and it has to recompute the page count from that record without resetting the sizes or the position. The stored trial fields come from the local book table, which the other changes now fill. pageCount must never exceed pageDisplay. Tests should check the zero-based start page for lastPage values of 0 and above, the path format, and that the page count is recomputed when a new book is assigned. I still need to check how the viewer uses pageCount and trialPage.